When a tourney fails to reach its minimum number of entrants by its start time, it is cancelled, but anyone who paid an entry fee to get in loses that money. A cancelled tourney never plays a game, so nobody should be out of pocket for it. Entrants of a cancelled tourney should get their entry fees paid back into their purses. The existing tourney-play test should also check this, so that a fee-charging tourney that cancels leaves its entrant with the same purse they had before entering.

The test sets up two tourneys at the inn. Wally's needs two entrants and gets them, so it starts and plays its round. Anne's also needs two but is left short, so `TourneyBracket.tick` cancels it and the test only checks that `ltobj.state` becomes `TourneyObject.CANCELLED`. Both tourneys are built with a `null` fee in `TourneyConfig`, so nothing about money is covered. The cancel path probably just changes the state, tears down the tourney and never returns what the entrants paid. That is the gap: a fee taken when someone enters has to be credited back when the tourney is cancelled.

To pin this down, I give Anne's tourney a `Wager` fee of 25 eights. She then needs a real pirate account with a purse rather than a bare logon, so she has to log on through a helper that gives her a `YoUserObject` with a purse. That helper probably still needs adding to the test support. After the cancelling tick and `settle()`, I read `((YoUserObject)anne.i()).purse.eights` and expect 1000. That is probably her starting purse, so the assertion shows the 25 eights were taken on entry and then returned. Checking the final balance against the starting one, rather than just checking that some credit happened, also catches a refund applied twice or never applied.

The refund itself belongs where the bracket handles cancellation. There it should go through every entrant and credit back the fee recorded in the tourney's config, using the same money path that took it. It should skip the refund when the fee is `null`, as Wally's tourney has. The refund needs to be settled before the test reads the purse, so it has to finish within the event-queue work that `settle()` waits for. Wally's path stays the same: his tourney still starts, reaches round 1 and lays out its one `VersusPuzzleGame`. The class comment should now say that a cancelled tourney pays its entrants' fees back.